Quiet hours currently begin one minute late: the configured start minute itself is treated as not quiet, so a notification can still fire right at, say, 22:00. Quiet hours should cover the start minute up to, but not including, the end minute. Setting start equal to end should mean quiet all day.

In isQuietHour the times are minutes of day. The same-day branch uses strict comparisons on both sides, so start and end are both excluded. The midnight-crossing branch treats a time as not quiet when it is at or after end and at or before start, so both endpoints are again excluded. When start equals end, that else branch makes every minute quiet except that one minute, which is odd. The underlying cause is the exclusive lower bound. A half-open range matches how users read "22:00 to 07:00": quiet at 22:00, active again at 07:00.

I am making start inclusive in both branches. The same-day check becomes start <= now && now < end. The crossing check becomes not (now >= end && now < start). With start equal to end, that inner condition can never hold, so the whole day is quiet. The Javadoc has to change to match.

Tests should cover start 1320 and end 420: quiet at 1320 and 1380, not quiet at 420 or 600. They should also cover a same-day window at its start minute and at its end minute, and the case where start equals end.